In the account input view, the email-style input modes set only the email-address variation as the input type, with no text class. As a result, the field may not behave as an email text field: the keyboard may not offer an email layout, and editing can act oddly. Both account modes that use this setting should get a proper email text input.

Right now, two branches of AccountView call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The first is the mode whose label and LOGIN3 hint come from R.string.n. The second sets the R.drawable.D icon and the com.calverex.smart.base.R.string.p3 label. Android input types are a class combined with a variation. A variation with no class bits has no class to qualify. The IME probably treats the value as a non-text or null type and ignores the email hint. That is the cause: the variation only has meaning when combined with TYPE_CLASS_TEXT.

The fix is to OR in TYPE_CLASS_TEXT at both call sites, leaving the variation unchanged, rather than switching to a different variation or flag. I'm keeping the surrounding accessibility and LOGIN3 hint logic as it is. setInputType may apply extra handling of its own, and I should check that it passes the combined value through intact. A test should assert that the inner input's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both modes.